Several Robolectric activity tests carry their own identical private copies of two helpers: picking a device in the device chooser dialog, and counting platform events of module 20170001#1 with a given content. The duplicates can drift apart and clutter each test. The tests should share one implementation of each helper, and their behaviour should stay the same.

QueryEventActivityTest and SelfCheckingActivityTest each define a private choose(device). It waits until TestSupport.findByText finds a row with the device text in the decor view of ShadowDialog.getLatestDialog(). It then treats the row's parent as a ListView and calls performItemClick with getPositionForView. HistoryChartsActivityTest and SettingDtuActivityTest each define a private events(content). It posts to /app/dtu/module/event for dtuNumber 20170001 and moduleIndex 1, then counts the entries whose event_content matches. The copies are the same text, so the natural home is TestSupport, which already holds waitFor, findByText and post. I'd rather do that than introduce a base test class.

I move both bodies into TestSupport unchanged as public static methods. TestSupport then needs imports for ListView and ShadowDialog. Every call site switches to TestSupport.choose or TestSupport.events. The imports that only the old copies used come out: ShadowDialog here, View and ListView in SelfCheckingActivityTest, and JSONArray in SettingDtuActivityTest. QueryEventActivityTest keeps its own events(int index). It returns a JSONArray rather than a count, so it stays local. No new test is needed. The existing tests still passing with the shared helpers is what verifies the move.